Each time Vizio discovery starts, a new NSD helper begins discovery and registers the "Chat" service, but the old helper is never shut down, not even when the provider is stopped. Discovery sessions and service registrations pile up and keep running after stop. Restarting or stopping discovery should leave at most one active session.

Today scan() assigns a fresh NsdHelper to nsdHelper1 and calls registerService and startDiscovery on it. Any helper already held in that field is simply overwritten, so its discovery and registration keep running with nothing left pointing at them. The start path rebuilds the listener and calls into this even when the provider is already running. The method that tears down jmdns, probably stop(), never touches nsdHelper1 at all, so NSD activity outlives the provider.

I'll add one private helper that calls stopDiscovery and unregisterService on the current nsdHelper1 and then sets the field to null. The null check makes it harmless when nothing is running or when it is called twice. scan() calls it before building the new helper, and the stop path calls it just before the jmdns cleanup. I'm not skipping the rescan when a helper already exists, because the listener is replaced on every start and the new helper has to use it. A test should confirm that starting twice leaves one active discovery and registration, and that stop clears both.